The contact-picker buttons have no automated coverage. These are the pick button on a recipient row in the edit-recipients screen and the contact lookup on the register-account screen. Tests need a device contacts store they can fill, so they can confirm that picking a contact enters its first email address. A contact with no address should leave the field unchanged.

The test base class's resetProcess currently starts the host stubs, registers the device calendar provider stub and resets FacebookGraph before each test. Nothing answers the contacts content URIs. A test that inserts contacts through the ContentResolver, or an activity that queries the picked contact's email rows, therefore has no data to work with. I am adding a contacts provider stub that is registered next to the calendar one, so each test starts with a fresh store. Registering it in the shared reset rather than in one test class follows the calendar pattern, and it keeps contact state from leaking between tests, since Robolectric keeps static state around.

The stub has to accept inserts into Contacts.CONTENT_URI and Data.CONTENT_URI, with the email CONTACT_ID and DATA columns. It also has to answer whatever query the activities run. That query still needs a look, so I can match the projection and the selection the activities use. The test should pin down several things. The picker starts with ACTION_PICK and request code 3 from the recipients screen and 10 from the register screen. A contact with two addresses fills in the first one. A contact with no address leaves the earlier text as it was.